The circle (forum) screens misbehave when first opened with no network. If the post list, a post's floors, or the "my posts" tabs are first shown offline and the user pulls up once the connection is back, the new rows don't appear, or the screen likely fails outright. A "my posts" refresh that answers after the user has left should be dropped without trouble. Opening "my posts" while logged out should show the login toast and also let the spinner settle. Users on poor connections hit all of this, so these paths need to work and stay covered by tests.

In QueryCircleActivity, the pull-up branch (case 2) appends the fetched page to simplePostsList. The existing comment admits that if no page-1 load or cached read has run, adapter is still null at that point. A screen opened offline with nothing cached has exactly that state, so the later notify on the adapter probably fails. MeetListActivity has the same pull-up shape. The fix that fits the code is to bind the adapter over the existing list before appending, when there is none yet. Forcing a page-1 reload on pull-up would be the other option, but it would change what a pull-up means and could duplicate rows.

The "my posts" tabs in ItemFragmentTheme have two more problems. First, the cached read builds each adapter from a fresh list returned by MyJson.getPostsInfo and never stores it in simplePostsList. A later pull-up therefore appends to a list the adapter never reads. The fix is to keep that list in simplePostsList and bind both adapter2 and adapter3 lazily on pull-up. Second, the logged-out branch only toasts, so the pull view probably keeps spinning. It should also send the same empty messages the other paths use so the spinner settles. Separately, MyAdapter calls LayoutInflater.from(context) once before its null check. A reply that lands after the fragment is gone passes a null getActivity(), so that unguarded call has to go.

On the test side, busy in SeeTestBase becomes package-visible so a test can watch the pull view directly. In this file, postsAndFloorsFirstShownOffline opens the forum offline, then pulls once back online and expects the offline post on the list. It does the same for a fresh reply on a post detail, and ends with oneQueue(). myPostsFirstShownOffline clicks through to MyQueryCircleActivity offline, then drags tab 0 online and expects my post to show. myPostsReplyAfterLeaving starts a pull-down, checks busy, destroys the activity, and waits for busy to go false. myPostsNeedLogin now also waits for tab 0 to settle.

The related meetup, daily and crowdfunding tests elsewhere follow the same offline-then-pull pattern. I still need to check which other list screens share this pull-up code.